The order-flow screens each keep a NaviLatLng copy of the driver's position that is built once from the last known coordinates and never refreshed. A reader can mistake it for the live driver location, which the background fixes keep updating. Remove this stale duplicate, so that each screen has only one driver position.

In this activity, driverNaviPoint is built alongside driverPoint from driverLat and driverLng at setup. The comment there says the background-location broadcast keeps the last known coordinates updated. A sibling activity states that the NaviLatLng snapshot is taken at creation and not refreshed, while driverPoint is replaced on every fix. The same is probably true here. So the field holds a position that goes stale, and it duplicates a position that does get maintained. I prefer deleting it to refreshing it in the location callback, because I probably have nothing that reads it. Keeping it in sync would add work for a value no one uses.

I need to confirm that nothing else in the class references driverNaviPoint, for example a navigation launch or a route request. If something does, it should move to driverPoint or to the current coordinates instead. The NaviLatLng import stays, because startNaviPoint and endNaviPoint still use it. I am applying the same cleanup to TaxiOrderFlowActivity, OrderFlowActivity and IntercityOrderFlowActivity (currentNaviPoint there), and updating OrderFlowActivity's comment so it no longer mentions the removed snapshot. Compiling is the main check. A quick test should confirm that route drawing from the driver still uses the refreshed position.